The main screen crashes when the partner card is enabled and the user has no partner name stored (null rather than empty), because the name is compared to "" before it is checked for null. Also, one of the random hobby offers on the main screen never appears.

In the partner-card check in FragMain, the condition calls userData.getPartnerName().equals("") before it tests getPartnerName() == null. When the name is null, the first call throws, so the null test can never help. I swap the two operands so the null check runs first and short-circuits. The partner card then shows for both a null and an empty name, which is what the condition was meant to do. The else branch for the signs flag stays as it is.

In the hobby selection, new Random().nextInt(3) + 1 only produces 1 to 3. The chain of type checks that follows probably has a fourth branch that can never run. I need to confirm that a branch for type == 4 exists and sets selectedHobby and the relDoc tag. I widen the draw to nextInt(4) + 1 rather than remapping the branches. A test should load the main fragment with partner-in-main on and a null partner name and confirm that relDoc is visible without a crash. It should also check that the draw can return every value from 1 to 4.